SearchHistory's constructor, equals, map and toString use local and parameter names that don't say what they hold. Examples are str and str2 for the query and location, id2 and locationName, a cast variable named searchHistoryDomain, and a builder named sb2. Some names are actively misleading: in equals, id2 holds this.query while str holds the other object's query. This makes the class hard to read and review. The names should say what they hold. Behaviour, output strings and the class's public shape must stay exactly the same.

Right now the constructor takes str and str2 and assigns them to query and location. equals casts the argument to a variable called searchHistoryDomain. It pulls that object's query into str and this.query into id2, then compares this.location (held in str2) against the other's location (held in locationName). Both comparisons go through Intrinsics.areEqual and return false on the first mismatch. map casts to PlainRequest, null-checks the query under the label "id" and the location under "location", and builds a SearchHistoryEntity. toString builds "SearchHistoryDomain(id=..., location=...)" through HashUtils.finishString. Nothing is broken. The names simply mislead, and id2 in equals is the worst case because it suggests an id belonging to some second object.

I'll rename only locals and parameters. The constructor gets query and location. In equals, the cast becomes other, with otherQuery/query and location/otherLocation pairs. In map, id and location match the labels passed to checkNotNullParameter. The builder becomes sb. I'm leaving the strings passed to checkNotNullParameter unchanged, and the "SearchHistoryDomain(id=" prefix too, even though it names a different class than SearchHistory. Changing either would change exception messages or toString output that callers or logs may depend on. The public field names query and location also stay, so no callers need touching. The same kind of cleanup is happening alongside in ContinuationWrapper, where signalState becomes label.

The order of arguments to areEqual is unchanged (this value first, then the other's), and so is the order of the checks. Since these are pure renames, existing tests should keep passing. A test should pin down three things. equals must hold for matching query and location, including when both are null. map must throw on a null query or location. toString must produce the exact "SearchHistoryDomain(id=q, location=l)" text.